StringUtil.uriToString and ImageUtil.uriToBitmap each carry their own full copy of the HTTP GET logic: a background thread, a connection with 10-second connect and read timeouts, a check for HTTP 200, error logging, and a post back to the main thread. Any fix to timeouts, status handling or logging has to be made twice, and the two copies will drift apart. There should be a single download path in the utils package that both loaders share. Their public signatures and callback behaviour stay as they are: main thread delivery, null on failure, UTF-8 text or a decoded bitmap.

Right now uriToString starts a thread and calls a private load that opens an HttpURLConnection with GET and 10000 ms timeouts. It logs and returns null on any non-200 code or exception. Otherwise it reads the stream into a ByteArrayOutputStream and returns a UTF-8 String, which it posts to the main Handler and delivers there if the callback is non-null. ImageUtil.uriToBitmap repeats the same steps almost line for line. The only differences are that it calls BitmapFactory.decodeStream on the input stream and that its log messages start with "uriToBitmap:".

The common ground is the raw bytes. So StringUtil's load should return byte[], and a package-private get(uri, OnLoadBytesCallback) should run the thread and Handler work and hand the body, or null, back on the main thread. uriToString becomes a thin adapter that wraps get and builds the String. ImageUtil drops its own networking and imports, calls StringUtil.get, and decodes with BitmapFactory.decodeByteArray. I could add a new shared class, but keeping the helper and its interface package-private in StringUtil avoids widening the public API, and ImageUtil already lives in the same package. The "uriToString:" and "uriToBitmap:" prefixes in the logs would now be wrong for one caller, so I drop them.

Edge cases follow. get posts straight to its callback, so the null checks on the user callbacks move into each adapter. A null body has to stay null rather than become an empty string or a failed decode. decodeByteArray can still return null for bytes that are not an image, and that matches the documented behaviour. Images are now fully buffered before decoding, which is probably fine for the current callers. Tests should check UTF-8 decoding, null on non-200 or an exception, delivery on the main looper, and no crash when the callback is null.